The local boolean in the pattern-rewriting block of EvvavioRequestMappingHandlerMapping is misspelled as "falg". It should read "flag" so the code is easier to read and search, and so the typo does not spread. Mapping behaviour must not change.

The code loops over the patterns from the PatternsRequestCondition. When a pattern contains "/s/", it sets a boolean and records the old string and a replacement in which "/s/" becomes "s/". It then edits the wrapped collection, field "c", through reflection. The boolean is named "falg", which looks like a typo for "flag" and reads poorly. The fix is a plain local rename at its declaration, its assignment inside the loop and the if test. Because it is a method-local variable, nothing outside this block refers to it, so other code needs no changes for this rename.

I am not touching the logic. The loop still keeps only the last matching pattern. The reflection on "c" stays as it is. A test is hardly needed beyond compiling. If one exists, it should check that a "/s/" pattern is still rewritten to "s/" exactly as before.